A voice recording in the messaging screen cannot be ended cleanly from code for a given reason such as reaching the maximum length or the app going to the background. Today nothing stops the recorder, restores the text input, sends the captured audio and shows the matching error dialog together. This leaves the screen stuck in recording mode or loses a valid clip. A single entry point that takes the stop reason is wanted.

The fragment has a recording flag, a recordingErrorEnabled flag and showRecordingError, which marks an error as shown and opens a dialog titled by the VoiceStopReason. Nothing ties that dialog to actually ending the recording. I am adding a public stopVoiceRecording(reason) that returns early when recording is false, so a second stop does nothing. Otherwise it clears the flag, removes all pending handler callbacks (the timer), and animates the send button back with animateSendButton(Boolean.FALSE). It then calls viewModel.stopRecording, passing whether the clip is too short. For that I need a recordingTooShort field that starts true and that the one-second timer probably clears. I still need to check where the timer is posted and make sure it does clear the field, and that a new recording sets it back to true.

While binding is non-null, I hide the recording guides and header and re-enable the text field with the messaging_text_message hint. The null check matters because the reason may be BACKGROUND after the view is destroyed. If the view model returns a file name, I send it as PayloadType.Voice. I rely on it returning null for discarded short clips, which needs confirming. Last, showRecordingError(reason) is called. Tests should pin down the early return when not recording, no send when too short, a send when long enough, and the dialog for each reason.